Every KP2 install-guide screen currently passes its back, help and next callbacks to the shared install-guide frame under a different parameter name. The camera assignment screen also passes three flags instead of one. All screens should share one small parameter set, so they compile against the single shared frame and behave the same way.

Right now the camera assignment screen calls Kp2InstallGuideComponent with enabledPrimary, enabledTertiary = false, showManualPrompt and onNavigationBack. The sibling screens each use their own spellings, such as onBackClick, onBackPressed, onClose, onHelpClicked and onButtonClick. The shared frame takes only modifier, isNextEnabled, onBack, onHelp, onNext and content. It renders the back/help toolbar, a scrolling content box and a Next button that is gated by isNextEnabled. So this call has to map onto that set. enabledPrimary becomes isNextEnabled, keeping the same condition that assignmentState is CameraAssignmentState.Success. onNavigationBack becomes onBack.

The frame has no tertiary button and no manual prompt, so enabledTertiary and showManualPrompt have nowhere to go. If the manual prompt still matters while assignment is not yet Success, it would need to live inside this screen's content. That needs a look, and I shouldn't add those parameters back to the shared frame. A test should check that the Next button, found by Kp2InstallGuideTag.NEXT_BUTTON, is disabled until Success and enabled after. It should also check that back, help and next each send their matching Kp2InstallGuideEvent.